When the contact-us screen is opened for a company, no department request is made, so the department list stays empty and nothing dismisses the loading dialog. Company callers should get the same department list as every other caller.

Right now getDepartmentSubject in Activity_ContactUs only builds the department request from bundle.getString("MenuId") and calls apiManager.getMainContactUsDepartment when str is not "company". For the "company" case nothing is sent. Since the department list is filled, and the loading dialog probably dismissed, only from that request's answer, company users see an empty department list. I could add a separate company branch, but the request needs nothing company-specific, only MenuId. So the simplest fix is to drop the condition and always send the same request.

The fragment variant, Activity_ContactUs_Fragment.getDepartmentSubject, has the identical guard on key and needs the same change. One edge case: company callers must now supply a "MenuId" extra. I still need to check that every company entry point puts it in the bundle. A test should confirm that opening the screen with "company" triggers the department call, fills the list and dismisses the dialog.